The media composables in ChatMediaComposer, onMediaClick and onMediaPreview, currently take their item collection as an opaque ItemState. Callers and the AttachmentActions interface should instead use the standard immutable list type, which the other messaging composables are adopting. This keeps the collection parameter consistent across the module and lets Compose treat it as stable.

Today onMediaClick and onMediaPreview accept an ItemState for the collection parameter. One null-checks it with Preconditions2.checkNotNull, and the other folds RuntimeHelpers.validateArgs into a 0/1 flag before starting its restart group. The related composables are moving their collection parameter to kotlinx's ImmutableList: MutualFriendsSection, the product and seller rails, PdpAttributesSection, TextBlock, ShoppingResultsUi.productGrid, ModalFlowScene, and the RenderDispatcher interface. Because ChatMediaComposer overrides AttachmentActions methods, its signatures have to match whatever that interface declares. Leaving ItemState here would break the override.

I only swap the parameter type and add the import. The bodies, group keys, and validation calls stay the same. I am not wrapping or converting at each call site, because a plain type change keeps the stability contract in one place. I still need to update the AttachmentActions declaration and any callers that pass ItemState. A test should confirm that both methods accept an ImmutableList and still reject a null one.